In the feed view holders, every clickable span built for a user's name or a community's name passes a bare number to GloClickableSpan to say what the click should open: 9 for a user profile and 11 for a community. The meaning of those numbers lives only in GloClickableSpan. This makes the call sites hard to read and easy to get wrong. Some holders even keep their own private copy of the 9. The action codes should be referred to by name from one shared place, and click behaviour should stay exactly as it is today.

In WishHeaderViewHolder, two branches build a clickable user name. One reads the activity's own title data and the other reads the nested post's title data. Each colours the "first last" name with CommonUtils.getColorSpanable and attaches a GloClickableSpan over 0 to userName.length(). The last argument is a literal 9, which GloClickableSpan probably reads as "open this user's profile". The same literal appears in FeedDetailsHeaderViewHolder and FeedCommunityViewHolder. The community branches pass 11. GalleryUpdateViewHolder, StatusUpdateViewHolder and FeedBirthdayViewHolder each define a private SPAN_VIEW_USER_NAME = 9. Nothing ties these copies together, so if the code ever shifts, each holder could quietly drift.

I'll give the codes names in the shared ConstantValues class under common.app: SPAN_VIEW_USER_PROFILE for 9 and SPAN_VIEW_COMMUNITY for 11. Every call site will refer to those names. In this file that means importing ConstantValues and swapping both literals. I considered adding a local final field, as the gallery, status and birthday holders do, but that just adds another copy. In those three holders I'll keep the private field, since their bodies already use it, and point its initializer at the shared constant. I won't turn the codes into an enum, because GloClickableSpan's constructors take an int, and changing that signature would spread the work well beyond the call sites.

The constant values must stay exactly 9 and 11. GloClickableSpan's switch on the type is probably what depends on them, and I still need to confirm how it branches. The span ranges, colours and surrounding logic stay untouched. A null first or last name is still concatenated as "null", as before. A useful test checks that SPAN_VIEW_USER_PROFILE equals 9 and SPAN_VIEW_COMMUNITY equals 11. It should also check that tapping a name in a wish header still opens that user's profile.